The popular character list screen no longer fits the rest of the app. It calls the refresh layout through unclear short method names, uses listener setters and singleton accessors in forms the app no longer uses, and it refers to list item types, chat and character-editing screens, and database methods under old names. It also calls a chat screen it never imports. The screen needs to build and behave as before: VIP gating on every entry point, custom characters listed before bots, a native ad at the third row for non-VIP users, and pull-to-refresh that always finishes.

Today this activity starts loading by calling `M()` on `smartRefreshLayout`. It registers the refresh callback through `j0` and stops the spinner with `W()` on both the error and success paths. The names are unclear and tell a reader nothing. The rest of the screen goes through `UserRepository.instance.isVip()`, `VipActivity.start`, and adapter setters like `setOnBotClickListener`. Items are built from `ChatListItem.BotItem`, `CustomItem` and `AdItem`. Custom characters come from `customCharacterDao().getAllCharacters()`. A bot tap calls `CharacterChatActivity.start`, but nothing imports that class, so the screen probably does not resolve as it stands. Other parts of the project are being moved onto a common set of types too. `GenerateTaskActivity`, for example, moves from `TaskConfig` to `GenerateParams` and from `getBinding()` to `binding`. So this is one screen in a wider alignment, not a one-off fix.

I will port every call site to the current API and not add shims or aliases that keep the old names alive. Aliases would let the file compile, but the screen would stay out of step with the others and hide which APIs are real. For the refresh layout I use the named SmartRefreshLayout calls: `autoRefresh`, `setOnRefreshListener` and `finishRefresh`. Their meaning is plain from the name. User and ad access move to the object-style `UserRepository.isVip()` and `AdManager.loadAd(..., onAdReady = ...)`. VIP entry moves to `VipActivity.launch` from the purchase package. Bot VIP status becomes the `isNeedVip()` extension from the chatbot bean package.

In the adapter I assign the lambda properties `onChatBotClick`, `onCustomClick` and `onCustomEditClick` instead of the setters. In the bot handler I replace the early `return@setOnBotClickListener` with an if/else, which reads the same as the other two handlers and avoids a labelled return tied to a name that no longer exists. A bot tap opens `ChatbotChatActivity.startActivity`. A custom character tap opens `ChatActivity` with `ChatItem.CustomPopularCharacter`. Editing and the customize button go to `CustomChatBotActivity.start`, with or without a character. The rule that any custom character needs VIP stays as it is.

The list logic should keep its shape. Bots are mapped once per successful response into `ChatBotItem.ChatBot`. Custom roles from `getCustomCharacterDao().getAllCustomCharacters()` are placed first as `ChatBotItem.Custom`, with `distinctUntilChanged` and `flowWithLifecycle` at `STARTED`. The ad still goes in at index 2 as `ChatBotItem.Ad`, with `notifyItemInserted(2)` on the same index, and only when the user is not VIP and the list has more than 2 items. That bound keeps index 2 inside the existing entries. The error path still shows a toast and calls `finishRefresh`, so the spinner cannot hang.

Some things I still need to confirm elsewhere. `ChatBotAdapter` in `app.chat.ui` has to expose those three lambda properties, `setData`, and a mutable `items`. `GridSpacingItemDecoration` has to live under the utils package. The DAO method names have to match. `ChatbotChatActivity` has to take a bot in `startActivity`. I also need to check that `PayScene.FromPopularCharacter` still exists under the same name.

A test should pin down the routing: a VIP-only bot for a non-VIP user, and every custom-character action for a non-VIP user, open the VIP screen, and the other cases open the right screen. It should check ordering, for example 2 custom roles and 5 bots giving 7 items with bots at indexes 2 to 6. It should check that the ad lands at index 2 only when there are more than 2 items and the user is not VIP. Finally, it should confirm that the refresh finishes on both error and success.